If the phone is unlocked and the date then rolls over, the widget only redraws its old forecast and never fetches new weather. A change of date should always fetch fresh weather so the widget shows the new day's forecast.

Right now `WidgetAlarmReceiver` probably handles `ACTION_USER_PRESENT` by sending `ACTION_ALL_UPDATE` as a redraw only, with `EXTRA_DATA_GET` false. That is fine on its own, since an existing test already expects no fetch in a case like this. My guess is that the unlock path leaves some state behind, such as a pending or coalesced update or a "recently refreshed" marker, and a following `ACTION_DATE_CHANGED` gets folded into that redraw instead of asking for data. I still need to read the receiver to confirm which one it is. The fix should make a date change always request data, even when a redraw-only update is already queued. Unlock on its own should stay cheap.

The test sends the unlock and then the date change to the same receiver, idles the main looper, and checks that the last `ACTION_ALL_UPDATE` carries `EXTRA_DATA_GET` true. Checking the last broadcast rather than all of them means the unlock may still produce its own redraw.